The Java dispatch classes that wire the Rx chains, such as BackendServiceFunction and BackendCallDispatcher, cannot reach the BackendService helpers they route to. Those helpers are private Kotlin members of the service class. The callers also treat them as static functions, either with the service passed as a first argument or with no instance at all. As a result, the sync, update, document, log and message chains cannot be built or dispatched. I want every dispatcher case to call the same helper it names today, on the live BackendService, with the same behaviour. The EncryptionService helpers used from outside that class should be reachable the same way.

BackendService holds a long set of small helpers declared private. They include syncEvent, syncMessage, runSyncTask, processUpdatesResponse, buildUpdateResult, onUpdatesFinished, the handle*Result functions, the refresh* wrappers and the formatting functions such as sharedKeysUpdatedMessage and joinStrings. The Java function objects that stand in for lambdas call them from outside the class. BackendServiceFunction writes calls like BackendService.syncEvent(service, input), as if a static function took the instance as its first parameter. BackendCallDispatcher writes BackendService.syncedMessagesMessage(arg) with no instance at all. Neither form matches a private Kotlin member function, so these call sites do not compile, and the chains that depend on them cannot run.

The fix is to make the helpers callable from Java as ordinary instance methods, which means dropping private. Making them static through a companion object with @JvmStatic would fit the current call syntax better, but several helpers use instance state. onUpdatesFinished copies temporaryServerTimestamp into lastServerTimestamp, and syncEvent and syncMessage call other instance methods, so static versions would be wrong. Kotlin internal would be another option, but how it looks from Java, and whether the Java classes sit in the same module, still need a look. Plain public avoids both questions.

The callers then have to change too. BackendServiceFunction already holds a service field, so its calls become service.method(input). The same applies to the b() callback that invokes onUpdatesFinished. BackendCallDispatcher has no instance to hand, so it resolves one through Registry.getInstance().resolve(BackendService.class) on each call. That mirrors what refreshMessagesAfterSync and refreshEventsAfterSync already do inside the service. I need to confirm that BackendService is registered before any dispatcher runs. I also need to confirm that the resolved object is the same instance whose timestamps the update chain mutates, since it is probably a singleton.

EncryptionService has the same problem with its private static helpers, such as successParcel, extractId, hasPartner, mergeUserKeys, saveOrUpdateKey and wrapKeyAndUser. These become public static. matchesPartner and matchesServerId can stay private unless some outside caller uses them, which I still need to check. Other classes that call into these two services this way probably need the same treatment.

Some edge cases stay as they are. Per its comment, BackendServiceFunction has no case 4, so kind 4 falls to the default branch and casts its input to Message for syncMessage. Any unlisted kind with the wrong input type fails with a ClassCastException. BackendCallDispatcher likewise leaves values 9, 14, 17, 18, 21 and anything past 27 to its default, where the argument must be an RxParcel. I am not reordering any dispatch. Each case should keep calling exactly the method it calls now, only through an instance.

Tests should pin down the routing and the instance semantics. Each dispatcher kind should reach the expected method. For example, kind 1 with an event whose serverId is null should go down the create path of syncEvent. buildUpdateResult should keep its fixed ordering, with "key" first and "keys_updated" after it, whatever the HashSet order. sharedKeysUpdatedMessage should return "$result shared keys updated, break". After the b() callback runs, onUpdatesFinished should have committed temporaryServerTimestamp into lastServerTimestamp on the same service instance. A compile of the Java dispatch classes against the Kotlin service is the basic check that the mismatch is gone.